Saving in the year-month picker only works when the screen that opened it is one particular handler type. Any other caller that registers a save listener fails when the user taps save, instead of getting the picked month. Any caller should be able to receive the chosen "yyyy-MM" and close the picker normally.

The save branch of YearMonthPickerClickListener builds a date from the wheels and rejects it if it is later than now. It then casts pickerDialog.saveListener to MixedTaskHandler before calling onDateSelected. The cast is needed because DatePickerSaveListener declares no methods, so the listener type itself gives no way to deliver the date. Any other implementer probably fails with a class cast at that point. An instanceof guard would only skip those callers without an error, so I'd rather put onDateSelected(String) on DatePickerSaveListener and call it directly, then drop the handler import. MixedTaskHandler and any other implementers still need a look to confirm they implement the interface method. While I'm here, the "/" test calls a helper with an unclear name. String.contains says what the check means.

The rest of the behaviour stays as it is. A date later than now returns before the listener call and before dismiss. When no listener is set, the dialog is still dismissed. A test should pin down four things. A plain listener that is not MixedTaskHandler receives yearWheel.getSelectedItem() + "-" + monthWheel.getSelectedItem(). A date later than now does not reach the listener. A date with "/" separators is still parsed. The dialog closes when no listener is set.